The asset registration flow in the asset view model no longer compiles. The asset repository and upload helpers now take asset ids as Long, but this view model still passes `assetId` and `details.id` in their current, narrower numeric type. Registering an asset must build again and keep working as before: save details locally, then upload documents and registration images under the registered asset's id.

Right now `RegisterAssetVModel` calls `assetsRepository.saveAssetDetails(details, attributesDocs, arrayListOf(), arrayListOf(), assetId)`. Inside its completion callback it calls `uploadImagesMultipart(details.id, ...)` in three places: once for documents, once for regImages after the documents finish, and once in the else branch that uploads only images. The asset ids in these call sites are probably Int, while the repository side now expects Long (an `assetId: Long?` parameter appears in `AssetsRepository`). Kotlin does not widen Int to Long on its own, so each call site fails. `AssetDetailActivity` has the same problem and gets the same fix.

I convert at each call with `toLong()` rather than retyping `details.id` or `assetId`. Changing the entity field would spread into persistence and other readers of that id, and that is far more than this fix needs. Int to Long is lossless, so the ids reaching the repository and the uploads are unchanged. The call order stays as it is: local save first, then documents, then images. The other multipart calls in this file that use `details.id` also need checking. A test should register an asset with and without documents. It should check that the saved details and both uploads carry the same id value as before and that documents still upload before images.